When a scheduled run-workflow trigger fires with a set of properties, the build request it makes probably does not carry those properties. Post-process triggers already pass their given properties through to the request they make, and a test checks this. Scheduled runs should behave the same way, so that a workflow started by a scheduled run sees the same caller-supplied values a post-processed one does. Please make scheduled run-workflow triggers pass their given properties on to the request, and cover both trigger kinds in the build path tests.

The existing test, aPostProcessTriggerRequestsItsProcessWithTheGivenProperties, builds a process named "post-processed" and waits for the build life. It then makes a PostProcessTrigger whose secondary process comes from a job-less WorkflowTemplate and calls trigger with a Properties holding "given"="value". After that it polls BuildRequestFactory.restoreAllBuildLifeRequestsMadeBy(trigger) every 200 ms, for up to 30 seconds, until a request shows up, and checks the property on it. Nothing checks the scheduled run-workflow path. In the class that implements RunWorkflowTriggerInterface, which is probably ScheduledRunWorkflowTrigger but still needs a look, the request gets some property values set through a call taking propName, propValue and false. The properties passed into trigger never reach the request before it goes to BuildService, so a scheduled run drops them.

The fix there is small. After the existing property loop and before the request goes to BuildService, I copy each name from properties.getPropertyNames() onto the request with setPropertyValue. Putting it after the existing loop means a given property overrides a same-named one set earlier. I think that is right, because the caller's values are the most specific. I am not changing the earlier three-argument calls. I also need to check that properties can't be null on this path. The new test passes a real Properties object, but other callers might pass null, and then the loop would throw.

For the test, I could copy the post-process test and change the trigger, but most of it would be duplicated. I'd rather pull the shared steps into small static helpers. builtLifeId creates and builds a process under a given name and returns the build life id. createSecondaryProcess adds a job-less workflow to the life's project, with the template and definition names derived from the name passed in, so the two tests don't clash. givenProperties returns the "given"="value" set. assertRequestedWithTheGivenProperty(Trigger) keeps the polling loop. It takes the common Trigger type so both tests can use it, it returns instead of breaking once it finds the request, and its failure message becomes "no request within 30 s" since it is no longer only about secondary requests.

A ScheduledRunWorkflowTrigger needs a script that selects the build life to run against. I'll generate one that returns BuildLifeFactory.getInstance().restore(new Long(<id>L)) for the life just built, using BuildLifeFactory.class.getName() so the name stays correct if the class moves. The trigger's workflow is the secondary process, set with setWorkflow. The script language and how the script is run still need a check, because the test depends on this string compiling.

Edge cases: the scheduled trigger is fired with a null event, because no workflow end event applies. I need to confirm trigger accepts null on this path. The unit of work has to be committed before trigger is called so the build service can see the stored trigger, which is the same order the post-process test uses. The polling helper opens its own UnitOfWork each pass rather than reusing the outer one.

Each test should pin down one thing. Firing the trigger with "given"="value" must lead, within the polling window, to a stored request made by that trigger with hasPropertyValue("given") true and the value "value". I'm keeping the 30-second timeout and the 200 ms sleep as they are.